The main screen's tabs (sync, home, data summary) carry icons but no words, so nobody can tell them apart by name, and tests have to reach into the view pager by index to switch tabs. Each tab should show a readable title that matches its toolbar title.

Today OnBoardHandler supplies two things per tab position. onTabReady sets the toolbar title and onTabSwitched returns the fragment, with 0 meaning sync, 1 home and 2 data summary. The pager adapter in BaseOnBoardingActivity only asks for fragments and a page count. It never overrides getPageTitle, so the tab strip has nothing to print. I'll add a third listener method, onTabTitle, which the adapter's getPageTitle calls. In the handler it returns the same string resources onTabReady uses for the toolbar: server_sync_toolbar, registers_home_toolbar and data_summery_toolbar, fetched through dt.gStr. That keeps the tab word and the toolbar title the same. I'd rather not hard-code separate label strings.

The cost is that there are now three methods whose positions must line up, so the class comment has to say that reordering one means reordering the others. The titles array has exactly three entries, and a position beyond that would throw, but the page count should keep positions in range. Tests should check that the main screen shows Sync, Registers and Summary as tab words. They should also tap "Sync" or "Summary" by text and confirm the toolbar title follows, instead of calling setCurrentItem.